The progress, loading and overlay dialogs are hard to follow because the composable helpers they call, the composer they take and the interface they implement all carry short names that say nothing about their job. Other screens, such as the settings screen and the storage sheet, are moving to descriptive names for the same types, so this file has to follow or it stops compiling against them. Its comments also describe where the functions were first called rather than how they are called now. Behaviour, group keys and on-screen text must not change.

ProgressDialogs builds three things. progressDialog (and its alias show) opens an alert with a Cancel button, a title slot and a body slot. loadingDialog is the same alert without buttons. loadingOverlay is a full-screen box with a spinner. The class is itself the slot lambda. Mode 0 draws the title. Mode 1 draws the message and a spinner. When progress, done and total are all non-null, mode 1 also draws "done / total (pct%)", with the percentage rounded from progress times 100. CancelButton is the nested lambda that wraps the Cancel label, which comes from ActionButtonLambda 8. All of this is written against types whose names (cn0, qv, qk, g30, bv1, cl2) give no hint of their role, so reading it means keeping a private table in my head.

Other files are already switching to descriptive names for the same types. SettingsScreen now implements Function2Bridge, takes a ComposerWrapper, calls ArrangementConstants.e for its alert and ComposeEffects.c0 for its slot lambdas. StorageAccessSheetContent uses MaterialTextComposable for its text. Once those types carry the new names, this file no longer compiles unless it follows. So this is a rename, not a redesign. cn0 becomes Function2Bridge, qv becomes ComposerWrapper, qk.e becomes ArrangementConstants.e, g30.c0 becomes ComposeEffects.c0, bv1.a becomes CircularProgressIndicatorComposable.a, and cl2.b becomes MaterialTextComposable.b.

I could leave the old names in place as thin subclasses or forwarding classes, but that gives every concept two spellings. Java has no type alias to make that cheap, and cross-file call sites would drift between the two. A straight rename across every user is cleaner, and the compiler catches any file I miss.

I am deliberately leaving some things alone. n6.f still keeps its short name here, as it does in StorageAccessSheetContent, so it belongs to a later pass. LayoutNodes.box and androidx.compose.foundation.layout.b.c stay as they are. The composer methods V, p, N and Q keep their names, because only the composer's type changes. Every group key (-1447293611 and its neighbours), the changed flags 1772598, 16276, 805306374, 510, and the default masks 63 and 31 for the spinner must stay byte-for-byte the same. Composition relies on those keys and bitmasks, and a typo there would quietly break recomposition rather than fail to compile. The loadingDialog and loadingOverlay comments should simply say how each is called (as ComposeSupport.loadingDialog and as yx0.c), without the historical wording.

The casts inside both g methods have to change too. The composerObject argument is cast to the composer type, and leaving the old cast would fail once that type is renamed. The CancelButton nested class has to implement the renamed interface, like the outer class. The interface method itself is still g(Object, Object), so every override keeps its signature. The methods also take ComposerWrapper in their parameter lists, so every caller that passes a composer, like ComposeSupport, probably needs the matching type, and I should check those callers compile.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A test of the mode-1 body should check that the figures line appears only when all three of progress, done and total are present. It should also check the exact format, for example done 3, total 4 and progress 0.75 giving "3 / 4 (75%)". Mode 0 should show only the title. loadingDialog should offer no buttons, and the Cancel button should invoke onCancel. Beyond that, a full build of every file that names these types is the real check, because the rename's only risk is a missed reference.